The splash-ad switch on TranslatorApp is named splashinterstitialshow, all lowercase. The flags beside it, such as mainScreenBannerShow, use camel case. The odd one out is harder to read and to search for. It should follow the same naming so the companion flags read consistently.

TranslatorApp keeps its remote-config flags as @JvmField vars in its companion object. All are camel case except splashinterstitialshow. SplashActivity reads it after its postDelayed delay. When it equals 1, the activity asks AppOpenAdManager to show the ad. Otherwise it calls appOpenAdDismissedOrFailed straight away. I am renaming the field to splashInterstitialShow rather than adding an alias, because a second name would leave two spellings to keep in sync.

Every use has to follow. That means the check in SplashActivity and the comment above the callback. In RemoteConfigClass it means the assignment from the JSON, the log line and the fallback to 1 in the catch. StartTest also sets it to 0. The JSON key "splashinterstitialshow" stays lowercase because it comes from the remote config, and the log text can stay as it is. Behaviour should not change. The existing StartTest still checks that with the flag at 0 the splash opens the app.